Hash-based collections of places keep duplicates. Two places that count as equal (the same id, or in the domain and data modules the same location) still land in separate entries of a HashSet or HashMap. Equal places should hash alike so sets and lookups deduplicate them.

Every Place variant builds hashCode from nearly all of its fields. The Kotlin Place mixes in address, comment, location, name, id, microzone, locality and even the mutable isSelected flag. The Java Place classes in the domain and data modules hash address, name, comment, hint, text and both boolean flags. Equality is probably much narrower: id for the Kotlin class and location for the Java ones. That breaks the equals/hashCode contract, so a HashSet keeps two equal places, and a place whose isSelected flips after insertion can no longer be found. I still need to confirm each equals implementation before relying on this.

I could widen equals to cover every field instead. That would quietly change what "the same place" means wherever places are compared, so I'll keep equals as it is and reduce hashCode to exactly what equals compares. For the Kotlin class that is id.hashCode(). For both Java classes it is the location hash, or 0 when location is null. This relies on Location having value-based hashing, which I should check. The test puts places into hash sets and expects one entry in three cases: same id but different address and selection; and, in both modules, same coordinates built from separate Location instances but different names.